When a notification action (the "group" or "timer" broadcast) or a restart event reopens the player screen while it is already open, a second player is stacked on top of the first. Back then lands on a duplicate player. The open player should come back to the top and show the timer menu there, with no second instance.

Right now the RestartEvent handler in MusicPlayingActivity starts the player activity again. Its own doc comment says it opens a new instance and shows the timer menu 500 ms later from that instance. Because the activity has no single-top launch mode, every such start stacks another copy. The existing test only checks that the started intents target MusicPlayingActivity and that the timer popup appears, so the duplication goes unnoticed. I could add flags to each starting intent, but there are several entry points (the group broadcast, the timer broadcast, the restart path). Declaring singleTop on the activity in the manifest covers them all in one place. I'll update the handler's comment to say it brings the screen back to the top. Whether the timer menu then needs onNewIntent handling on the existing instance still needs a look.

In the test I'll add a helper for both starts. It checks that the component is MusicPlayingActivity and that the package manager reports LAUNCH_SINGLE_TOP for it. The test must still see the XMenuDialog popup after idle(600), so the timer menu really appears on the reused player.